In the video upload popup, the call that sets the upload progress bar's text size passes a bare 0 as the unit. The size is a pixel value, but the 0 hides that and reads like a mistake. The unit should be stated explicitly so the call is readable and maintainable.

In the upload popup setup, uploadProgressBar is a RateTextCircularProgressBar. Its text size is set from getDimensionPixelSize of ten_sec_video_progressbar_textsize, and the unit argument is a literal 0. That value is already a pixel count, so the unit has to be pixels. In Android's TypedValue, COMPLEX_UNIT_PX is the pixel unit constant, and I believe its value is 0, so the current code probably already renders correctly. The problem is readability: a reviewer cannot tell from a bare 0 whether pixels were meant or the argument was forgotten. I'll double-check the constant's value before relying on that.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. I considered switching to SP and passing a raw dimension value, but that would rescale the text and change what users see, so I'm keeping the pixel dimension as it is. I also need to confirm that RateTextCircularProgressBar.setTextSize takes (unit, size) the same way TextView does. If it does, behaviour stays identical. A quick visual check that the upload ratio text looks unchanged is enough.